The shared item-list adapter's backing collection is being renamed. Subclasses such as the photo adapter still refer to it by its old name, so they stop compiling. Delete and photo-browser behaviour should keep working exactly as before under the new name.

PhotoAdapter extends ItemListAdapter<PrivatePhoto> and uses the inherited collection in two places. In a delete callback it calls items.remove(photo) and then notifyDataSetChanged(). In a click handler it passes items and the tapped index to PhotoBrowserActivity.newIntent, then starts that activity for a result with request code 2. The backing field in ItemListAdapter is going by list now. These references break, and the same breakage probably appears in every subclass. BodyShowAdapter has the same problem in removeItem and its browser click.

The fix is a straight rename to list at each use, plus the comment that mentions the collection. I'm not adding a getter or a local copy, because that would hide the same object behind another name and change nothing else. Removal still depends on PrivatePhoto's equals check, as the existing comment notes. The browser should still receive the live list, not a snapshot. Other ItemListAdapter subclasses probably need the same edit, so I'll search for remaining uses of items. A test should confirm that deleting a photo removes it from the adapter and refreshes it, and that the browser intent carries the full list and the correct index.